The launcher's search view makes its market requests (keyword search, search recommendations and fuzzy suggestions) through a callback type whose class and method names are single letters. The success and failure handlers are both called `a` and differ only by parameter type, and success and body are read through `a()` and `b()`. This makes the code hard to read and easy to get wrong. These callbacks should use Retrofit's public API, as the rest of the app's request code is meant to. What the search view shows on success and on failure must not change.

Right now `searchKeyword`, `loadRecommendations` and `searchFuzzy` each pass an anonymous `c.d<T>` to a `MarketRequests` method. Each one overrides two methods, both named `a`. One takes `c.b_2<T>` and `l<T>` and is the response path. The other takes `c.b_2<T>` and a `Throwable` and is the failure path. Inside the response path, `response.a()` gates the work and `response.b()` provides the bean. The names say nothing about meaning, so a reader can only tell the two handlers apart by their parameter lists. The file also imports `c.l` with no hint of what it is.

From how they are used, these types line up with Retrofit's `Callback`, `Call` and `Response`. The two overloads match `onResponse` and `onFailure`, `a()` on the response matches `isSuccessful()`, and `b()` matches `body()`. The fix is to write the callbacks directly against `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. I'm not adding an adapter or a local wrapper interface. The sibling code I'm converting at the same time does the same thing: `SearchDialog.fetchGuesses`, `SpeedUpAdManager.fetchApkList` and `AdManager2` all move to the plain Retrofit types. A wrapper would only bring back a second vocabulary for the same thing.

The logic inside each handler stays exactly as it is. `searchKeyword` still clears and refills `resultAdapter` only when the `getApk()` list is non-null and non-empty. `loadRecommendations` still reads `getApps()` and splits items into game and app lists. `searchFuzzy` still calls `fuzzyAdapter.updateData` and `showFuzzyList()` only for a non-empty `getInfos()` list. All three `onFailure` bodies stay empty, so a network error still leaves the current view alone, as the method comments describe. This is purely a change of names and types. Any subtle behaviour difference would mean I had mapped a method wrongly, and the most likely slip would be swapping the two overloads. So I'll check each renamed method against the parameter type it takes.

The signatures in `MarketRequests` have to accept `Callback<AppBean>` and `Callback<FuzzyBean>`. That is probably part of the same sweep, but I still need to look at it, along with whatever calls `enqueue` there. Retrofit on Android delivers callbacks on the main thread when it uses its default executor. These handlers touch adapters and views, so I want to confirm that the client doesn't swap in a different callback executor.

The imports need tidying as well. `c.l` goes away, and `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` come in. Any leftover reference to the `c.` package anywhere in the project would stop the build once that package is gone. I'll search for `c.d`, `c.b_2` and `c.l` across all sources, not just this file.

For tests, the first check is that the project compiles with no reference to the old package. Beyond that, I'd use a mocked or stubbed `MarketRequests` to pin down four behaviours:
- A successful reply with a non-empty apk list replaces the result adapter's data.
- A successful reply with a null or empty list leaves the adapter as it was.
- In recommendations, items with apptype 1 land in the game grid and all others in the app grid.
- A failure leaves both the adapters and the visible view unchanged.